JsGuideV keeps duplicate, cryptically named statics. n1 shadows cityIndex, iCountry duplicates cityPrefixes, and n0 holds the device language. Callers pick between twins, and the names hide what they mean. Each concept should have one clearly named field, used the same way by app code and tests.

Today JsGuideV declares cityIndex and n1, both set to 3. It also declares cityPrefixes and iCountry, both {"", "", "", "ny_", "", "", ""}, and a String n0 for the device language. Splash, InitTask and TF1 read only n1, iCountry and n0, so cityIndex and cityPrefixes are dead twins. Nothing keeps each pair in step: a change to one leaves the other stale. I'll drop n1 and iCountry and rename n0 to deviceLanguage. That is better than keeping the old names, which say nothing. The value comments need updating too: the Splash note that the index must stay within 0..6 for myPics_onoff, and TF1's notes on the clipboard condition and the icon prefix.

Behaviour shouldn't move, because every twin held the same value. The tests that set or read these fields also need updating: GuideTest's reset, MenuTest's language switches to "de" and "it", and StartTest's checks of myPics_onoff and nombre at the city index. Those checks still pin the photos slot at 1 or 0 and the {3, 13, 2} counts. Any other caller of the old names elsewhere in the project still needs a search, or the build will break.